Call-log access is spread across several helper classes under different packages, and call-log records and friend requests use field names that differ from one place to the next. The wanted outcome is one call-log helper in the content package, with callers such as the recommendation scanner using its accessors and the consolidated field names, so that the code builds and behaves consistently.

RecommendScanner imports CallLogHelper from the calllog package and asks it for getCallLogSummaries(). For each summary whose phone matches a pending friend request, it sets fromCallLog to true and status to 0, then adds the request to the result list. Other callers are being moved onto a single CallLogHelper in the content package. CallLogImporter and CallLogFragment now use its static methods, and CallLogRecord fields are being renamed, for example read to isRead and displayNumber to cbFormatPhone. This scanner has to follow, or it stops compiling once the old helper goes away.

I'll switch the import to com.yy.iheima.content.CallLogHelper and call its getCallLogs(), which should still return a list of CallLogSummary. I'll set needShow and hasHandled on FriendRequest in place of fromCallLog and status, probably with the same meaning, and I still need to check that against FriendRequest. The early return on a null or empty list stays as it is, so checkpoints aren't written before any logs exist. A test should pin down that a matching phone produces a request with needShow true and hasHandled 0, and that an empty log list leaves lastCallDate alone.